Flow collection in PlaylistContentHolder still goes through the project's own CoroutineScopeFactory.collectIn helper rather than the standard kotlinx.coroutines Flow API. Other classes are moving off that wrapper. This holder should collect its two search-state flows with the standard library too, so the codebase uses one familiar idiom and the custom helper can eventually be retired.

Right now the holder starts two collectors on searchViewModel.state in its own scope. The first maps the state, applies distinctBy with a ValueDispatcher rule and hands each value to PlayerStateListener. The second runs a FilteredFlow into PlayerStateListener2. Both calls go through CoroutineScopeFactory.collectIn(flow, scope, action). That helper is probably a thin wrapper around onEach plus launchIn. The same migration is happening in other classes, such as the onboarding view model and PlaybackState2, and they use FlowKt.onEach followed by FlowKt.launchIn. I'll follow that pattern here instead of inventing yet another wrapper, and I need to import kotlinx.coroutines.flow.FlowKt.

The upstream flows stay exactly as they are: the same MappedFlow and distinctBy chain, the same FilteredFlow, the same listeners and this.scope. Only the way collection is launched changes. I should check that collectIn really matched onEach plus launchIn, with no extra dispatcher, no exception handling, and nothing it returned or did with the job. Neither old call uses the return value, so dropping the Job from launchIn changes nothing. A test should pin down that the first listener fires only on distinct mapped changes, that the second receives the filtered states, and that both stop when the holder's scope is cancelled.